Many of our Robolectric screen tests press buttons by calling performClick() on the view directly, and one class has its own private centre-touch helper. A direct click still succeeds on a view that is hidden, has no size, sits off screen or is covered, so a test can pass on a flow that a real user could never finish. Every tap in these tests should work only when the control is actually shown, and should fail clearly when it is not. All test classes should tap in the same way, so this holds across the whole suite.

Today these tests press controls in two ways. Most call performClick() on a view they looked up: a crop preview button, a RecyclerView item, a save button, the positive button of an AlertDialog. The cut-out tests use a private static tap(View) that calls touch(view, 0.5f, 0.5f, 0.5f), which is a touch near the view's centre. performClick() skips the touch pipeline. It ignores visibility, size and whatever lies on top, and it runs the click listener even when a real finger could not reach the view. The private helper sends a touch, but it lives only in this class, and other test classes would each need their own copy.

The need is one shared way to tap that first requires the view to be shown, and then delivers the tap the way a user would. Screens already gives us waitFor, idle, open, started, next, toast and shown, so this belongs there as tapShown, which every test can import statically. I am not adding a second local helper or putting a visibility assert before each performClick(). Either choice would scatter the rule across files, and the next test written by copy and paste would quietly drop it. The local tap() goes away, and its callers in theCutOutIsErasedByHand and theCutOutGetsABackgroundColour move to tapShown.

touch() itself stays. The eraser stroke across cv_edit is a gesture, not a tap. It still needs the decor view drawn onto a bitmap before the finger arrives, because Robolectric lays the window out but draws no frame. So only the single taps change, and the stroke and its drawing step are kept as they are.

Some edge cases need care. RecyclerView items are found through findViewHolderForAdapterPosition, and a view holder can be null until the list has laid out. Where a waitFor already guards the lookup, such as kinds.getChildCount() > 2 or the funcs adapter count, that guard stays in front of the tap. The models list sits inside a ViewPager page obtained through instantiateItem, and a stricter tap may show whether that page is really on screen. Dialog buttons, from ShadowDialog.getLatestDialog() and from the chart's input dialog, live in their own window, so the shown check has to use that window's layout and not the activity's. On the FaceBeauty list we return from a finished editor and tap the same item again, so that item must still count as shown after MakeFixture.aWhileLater().

The same switch happens in the other test classes: the AI queue job, the photo-video editor helpers and the visual chart. In PhotoVideoTest, calls already wrapped in Screens.shown(...) keep that wrapper and are passed into tapShown. The chart test method gains throws Exception, probably because tapShown can throw a checked exception while it waits or checks, so its callers must declare it. I still need to check the other changed test files for any private tap helpers or remaining direct performClick() calls on visible controls.

As for what the tests should pin down, the existing assertions stay the judge of behaviour. The preview activity must still start from the crop screen, the erased middle must become transparent while the top stays red, the background colour must be #0A9A8B, "保存成功" must still appear, and the beauty editor must still finish. If any of these now fails, the flow was probably only passing because a hidden or unreachable control was being clicked, and that is the regression this change is meant to expose.